In WeeklyShareActivity, the code that builds the Intent for PosterMakeActivity keeps its values in locals named data1 and data2. The names say nothing about what they hold, so readers must trace them to see which one is the poster data and which the copywriting text. Rename them to say what they hold, with no change in behavior.

Before starting PosterMakeActivity, the method reads the user poster data from weeklyConfig and puts it under "readData". It maps the copywriting entries from weeklyActivityInfo to their non-null content strings, falling back to an empty list before the info loads, and passes those as the "contents" string array list. The locals holding these are data1 and data2. That numbering is arbitrary and reversed from the order in which they are declared, which invites mixing them up when someone edits the extras later.

I'll rename data1 to posterData and data2 to contents, matching the extra each one feeds. The extra keys, the Serializable casts, the mapNotNull filtering and the emptyList fallback all stay exactly as they are, so the existing comments still hold. Both names are local to this block and nothing else in the file uses them. A test, if one exists, should still find the same "readData" and "contents" extras on the launched Intent.